The navigation logging in LogNavigation catches every Exception, so when its coroutine is cancelled (for example when the NavHostController changes or the composable leaves composition), the cancellation is swallowed and logged as a critical error. Cancellation should propagate normally and not be reported as a failure.

LogNavigation runs in a LaunchedEffect keyed on the controller. Inside, it builds a readable backstack string, joined with "/", and logs it at Verbose level, all wrapped in a try that catches Exception and logs Event.Error.Critical. CancellationException is a subclass of Exception, so when the effect's coroutine is cancelled the catch intercepts it. Two things go wrong. A normal lifecycle event turns into a spurious critical error in the logs. Worse, the coroutine does not see its cancellation, so it may keep running past the point where it should have stopped.

The fix that fits best is a separate catch for CancellationException placed before the general one, which simply rethrows it. Other exceptions are still logged exactly as before. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. A test should cancel the effect and check that it ends without a Critical event being logged. A second test should check that a real exception raised while building the backstack string is still logged as Critical.